The membership-master response handler no longer builds. It reads the response code, payload and table under names the response classes apparently don't expose, and its status `when` isn't exhaustive. It should compile again and keep storing the first membership row exactly as before.

The handler decrypts the payload and checks that the response code is "1" and the data is present. It then converts the data to `GoodLifeMemberMasterResPojo` with Gson and stores `table[0]` under `ApiStatus.GoodLifeMemberMasterObjPart1`. The accessors it uses (`responseCode`, `data`, `table`) don't resolve. The response classes probably declare these fields as `ResponseCode`, `Data` and `Table`, matching the JSON keys. I'll reference those names directly rather than add lowercase aliases or rename the POJO fields, which would also mean touching Gson mapping elsewhere.

The status `when` probably switches over a sealed or enum type, and the compiler now wants it exhaustive. An empty `else -> {}` keeps the current behaviour: unhandled states do nothing. The condition, the "1" check, the null and empty guards and the first-row-only storage stay the same. A test should feed a code "1" response with one table row and check the stored pref string. A non-"1" code or missing data should store nothing.